The file-list service reads the MediaStore when started with an "action" of photo, tools or album. It builds the list and wraps it in message 21, but never sends that message, so no caller ever gets the result. The scan also runs on the main thread, which can stall the app on a large library. It leaves cursors open and returns the incoming flags as its start mode. A caller needs to be able to pass in a way to receive the list. The scan should then deliver it off the main thread and clean up after itself.

Right now onStartCommand reads the "action" extra and calls loadImagePaths, loadVideoAlbums or loadImageAlbums directly on the main thread. Each of these queries the provider. Each one builds a Message with what 21 and the list as obj, and then drops it. Nothing in the service knows where to send it. The method returns flags, which are delivery flags and not a start mode, so a normal start gets back 0. When the action is missing, the call on the null action throws and the catch returns super's value instead. The video-list helper never closes its cursor, and loadImagePaths never closes imagecursor.

The simplest way to give results back without binding is to have the caller put a Messenger in the intent. I plan to read it into a field next to the action under a "messenger" extra. Each scan will run on its own new Thread and call messenger.send at the point where the message is already built. I am not switching to a ResultReceiver or a broadcast, because the code already builds a Message with what 21. A Messenger fits that as it is, and the service stays unbound. The return value becomes super.onStartCommand on both paths, so the start mode is consistent. I will also close both cursors. The one in loadImagePaths is closed only when it is non-null.

There are edge cases to watch. If the messenger extra is absent, send will throw on null. That lands in the scans' catch blocks, at least in loadImagePaths, and I probably need to check the other two. Keeping the messenger in a field means a second start overwrites it while an earlier thread is still running. I accept that for now. The obj is a plain list, which works for a same-process Messenger. The test should start each action with a Messenger on the main looper and idle it until message 21 arrives. It should check that image paths come newest first, that video folders carry their videos, and that there are two image folders. It should also check that a start with no extras returns START_STICKY.